When the header collapses during a scroll, it takes the whole negative y delta even if the image can only shrink part of the way before reaching its minimum height. The leftover should go on to the content, so scrolling does not stall at the clamp.

Today, when the offered y delta is negative and the image is above its minimum height, the connection computes new heights and padding and writes an updated header state into `headerState`. It then returns `r7.u0_2.a(0.0F, g0.c_2.f(availableDelta))`, which claims the entire y delta. Near the minimum, the height is clamped and moves less than the delta. The unused part is still reported as consumed, so the nested child never receives it, and the scroll feels like it hits a wall for one frame. The class comment promises that the full delta is consumed, which only holds in the middle of the range.

I want the returned y to be the available delta minus the part that did not change the height. I can get that from the two height values the method already computes, `newImageHeight` and `newImageHeight2`, without adding any new state. I still need to check that their order gives the correct sign, so that a delta fully used mid-range comes out unchanged. The x component stays 0, and the early `return 0L` path stays as it is. I also need to update the class comment and the inline comment.

A test should check three cases. A small negative delta in the middle of the range should be consumed in full. A delta that crosses the minimum height should have only the amount actually applied consumed. Once the image is at its minimum, nothing should be consumed.